Several test helper classes (the account, task and feed helpers, plus the launcher and home tests) each reset the signed-out state by hand: they clear AccountManager's token, clear the guest flag and install an empty UserInfoData. Each also reaches into the local backend's private users map by reflection to read the current user's server record. The copies have drifted apart in name and shape. Tests should share one way to start signed out and one way to read the signed-in user's server-side record, so a change to either touches a single place.

In this account helper, the reset clears any singleton instance by reflection, then nulls AccountManager.token, sets isGuess to false and installs a new UserInfoData. serverUser reads LocalBackend's private "users" field and looks up AccountManager.getAccountId(). serverField and serverCash build on it. Tasks has its own serverUser(backend, field), and Feeds has serverAccount and coins. All of them do the same reflection. The shared Backend test rule already owns the LocalBackend instance, so it is the natural home. I'll give it a static signedOut() and instance methods account() and account(field). Putting the lookup on Backend is better than promoting one helper class's copy, because every test already holds a backend.

Here I replace the three assignments with Backend.signedOut() and keep the reflective singleton reset and the CookieManager token clearing, since those are specific to this file. serverUser and serverField go away. serverCash calls backend.account() and still adjusts "balance" by reflection. The UserInfoData, Map and LocalBackend imports become unused. Callers of serverField elsewhere in the account tests probably need switching to backend.account(name), and that still needs a check. account() returns null if the user is missing, so serverCash would fail with a null pointer just as it did before. The existing account tests should keep passing unchanged, and that is what pins the refactor down.